The right-hand adapter for the New Year paper library has several faults. Handing the adapter the same list it already holds wipes that list before using it, so the screen goes empty. Recycled rows can keep the question counts of another paper when the current paper has no type breakdown. They can also keep text colours left by a click on a different paper, whatever this paper's read state is. Tapping "客观题" or "主观题" on a paper with missing or short type data can crash the app. Rows should always show their own paper's data, and taps should never crash.

Right now setBanners always calls testList.clear() before assigning the new list. The list is held by reference, so when a caller passes the same ArrayList back after changing it in place, the clear empties the very list being installed, and notifyDataSetChanged then shows nothing. I only want to skip the clear when the incoming list is the same object. Copying into a fresh list would change the documented hold-by-reference contract, so I'll keep that contract, test identity with !=, and extend the doc comment to cover the same-list case.

In getView, one_number and two_number are only set when type_sort has enough entries. A recycled holder therefore keeps the text from the earlier binding, so each missing count needs an else branch that sets empty text. Colours have the same problem: the click handling elsewhere probably recolours one_tv, one_number, two_tv and two_number. I'll set all four on every bind, using R.color.spoken_back_press when isread == 1 and R.color.fragment_text otherwise. I still need to check that those are the colours the click path uses, so a bound row looks the same as a clicked one.

In the click path for "客观题", type_sort.get(0) is called with no checks, so a null or empty list throws. The "主观题" branch checks size() > 1 but not null. I'll guard both and keep the current fall-through: with no entry, the zero-count toast is skipped and it goes on as before, not blocking. Tests should cover three things. Calling setBanners with the same list keeps its items. Binding a recycled view for a paper with an empty or null type_sort clears both counts and applies the read-state colour. Tapping either title with a null or empty type_sort goes through without an exception.